Debug lines from the push flow have no single on/off switch for the remote log, and the token checks that only feed that log cannot be turned off either. I want one app-wide switch, off by default, that decides whether these lines reach the remote log.

Today DebugLogger is an ordinary class. It carries a completion callback that compares the returned instance-id token with an expected one, and its tag lives in a companion object. A class has nowhere natural to keep one shared on/off state, and every caller must make an instance. I am turning it into an object that holds a @Volatile enabled flag, defaulting to false. The flag is volatile because it will likely be flipped on one thread and read from push callbacks on another. A log(message) helper always writes to LineLog.debug and, only while the flag is on, also calls NeloLog.putCustomMessageOrDash. Keeping a companion and bolting the flag onto it would work, but it would keep pointless instances around, so the object is cleaner.

getTag becomes a plain member, so Kotlin calls to DebugLogger.getTag() still compile. Java callers that use Companion, and any place that constructs DebugLogger(), need a look. So does whether NeloLog is already imported here. Token-check callers should also check isEnabled() before running. A test should pin down that log sends lines to logcat only while the flag is off, and to both logcat and the remote log once it is on, tagged "DebugLogger".